On the shop member info screen, the address the form submits can differ from the address it shows. If I open the province/city/district picker, scroll to something else, and then cancel or tap the background, the label still shows the old address. But saving sends the half-chosen one. The save should send exactly what the label shows: the stored address until a picker choice is confirmed. Also, tapping the address field before the region list has finished loading should not crash or show a broken picker.

Right now one set of fields, mCurrentProviceName, mCurrentCityName and mCurrentDistrictName, does two jobs. setData fills them from shopsUserInfo.province, city and area, and setShopsUserInfo passes them straight to the remote call. The picker in showPickView uses the same fields as its working selection. The confirm handler copies them into tv_allAddress, which suggests the wheels update them while the user scrolls. The comment there says the label changes only on confirm, and cancel and a background tap leave it alone. The fields themselves get no such protection. So a user who scrolls and then backs out gets a label showing the old address and a submit that sends the new one.

The clean fix is to split the two jobs. I'll add mSubmitProvince, mSubmitCity and mSubmitDistrict as the values a save actually sends. setData seeds them from the server record instead of seeding the mCurrent* fields. The confirm click handler copies the mCurrent* values into them right after it sets the label. setShopsUserInfo then sends the submit fields. Cancel and dismissal need no change, because they never touch the submit fields. I considered rolling the mCurrent* fields back in onDismiss instead. That would mean tracking the previous values and getting every dismissal path right, including the isDialog reset that already lives there. A separate committed copy is easier to reason about. The picker keeps using mCurrent* as its scratch state, so the wheel code stays as it is.

There is a second problem in the same flow. The region data is parsed off the main thread. The current code assigns mProvinceDatas to a new array first and fills it in the loop. A picker opened during parsing could see a partly null array, and one opened before parsing starts sees null. I'll build the names into a local array and assign the field only once the loop over provinces finishes. I'll also make the field volatile so the UI thread sees the finished array. showPickView will return early while mProvinceDatas is null. That check comes before the isDialog test, so isDialog is not flipped to false with no dialog to reset it. If parsing throws, the catch leaves the field null and the picker simply never opens, which beats a crash. mCitisDatasMap and the district map are still filled during the loop. Since the province array now appears only after they are filled, the picker should not read a province whose cities are missing.

One edge case: the submit fields start as null. Before, mCurrentDistrictName started as "", so a save made before setData runs could send null where it once sent "". I need to check how the remote call and the server handle a null district before relying on this. If setData always runs before a save is possible, this never comes up.

The Javadoc on setShopsUserInfo and the comments in setData and the confirm handler should say that what is sent is what the label shows, from setData or a confirmed picker.

A test should pin down four things. Loading a stored address and saving without opening the picker sends that address. Opening the picker, scrolling, then cancelling or tapping outside, then saving still sends the stored address, and the label is unchanged. Confirming a new selection updates both the label and the values sent. Calling showPickView before the region data has loaded does nothing, and a later call still opens the picker.